The dialog classes ConfirmDialog, MessageBox and MessagePanel each carry several alias methods that only forward to one real method. Some names are misleading: setPosition actually centres the box on the screen size, setBackground sets message text, and setPaintEnabled toggles interactivity. Each class should expose one clearly named method per operation, and all callers should use those names, so the API no longer misleads readers.

In ConfirmDialog today, setPosition(screenWidth, screenHeight) just calls centerIn. setTitleImage and both setSpriteImage overloads forward to setTitle, and the String overload first loads the image through ImageLoader. setPaintEnabled and setActive both call setInteractive. MessageBox has the same pattern: setPosition calls centerIn, setMessage and setBackground call setText, and setPaintEnabled and setActive call setInteractive. MessagePanel's setPosition calls centerOn. setPosition reads like a move to an absolute point but centres the box, and setBackground and setPaintEnabled hide what they actually do. I will delete the aliases rather than rename or deprecate them. The real methods already exist, and keeping two names for one action is what causes the confusion.

The callers have to change with it. MenuPanel's constructor uses centerIn or centerOn. PetMenuScreen uses setTitle, setText and setInteractive. PetScreen replaces setBackground with setText and setPaintEnabled with setInteractive. TreasureScene's string-path call becomes setTitle(ImageLoader.loadImage(...)), which means ConfirmDialog no longer needs its ImageLoader import, and TreasureScene probably needs to import it instead. Other callers may still use the removed names, so I will search the project for them. Behaviour should not change. A check should confirm that the dialogs are still centred, still show the same title frames, and still show and hide with the same focus as before.